When sharing a web page to WeChat, the thumbnail is fetched from a URL by opening a network stream that is never closed. Each share leaks a connection or stream. The stream should be closed once decoding finishes, whether or not decoding succeeds, while a bad thumbnail still only gets logged.

Inside WeixinShareThread, the thumbnail is built by creating a URL from thumbUrl and passing fileUrl.openStream() straight into BitmapFactory.decodeStream. The result goes to msg.setThumbImage. Nothing holds a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection happens to reclaim it, and repeated shares pile these up. The fix is to keep the stream in a local variable with try-with-resources, so it closes after decoding and also if decoding or setThumbImage throws. This needs an import of java.io.InputStream.

I prefer a nested try-with-resources over a finally block. It is shorter, and an exception thrown while closing is attached as suppressed rather than masking the real error. The outer catches for MalformedURLException and IOException still apply, because the IOException catch also covers an exception from close. That keeps the rule from the existing comment: a thumbnail that cannot be fetched is only logged, and the page is still shared. A test should check that the stream is closed on success and when decodeStream returns null or throws.